In the order details screen, the method that fetches the shipper's information is named getSDPath, and its suspend worker is getSDPathData. The names suggest a local storage path lookup, but the code actually loads data for the current uid. The order list fragment has the same misleading name on its user-info fetch. Anyone reading the code, or calling it from the response callback, is misled about what it does. Please rename these entry points so the names describe what they fetch. Behaviour must stay exactly the same.

Right now OrderInfoActivity exposes getSDPath, which launches a GlobalScope coroutine on Dispatchers.IO and calls the suspend getSDPathData. That function builds an ApiClient api and uses the activity's uid. Its own comment calls uid the shipper's: a sticky waybill event may set it first, and otherwise each order answer sets it and then calls the method again. getSDPath is called from onCreate-style setup after the recycler view is configured, from three places in the activity where uid is assigned from a booking or result bean, and from OrderInfoResponseCallback. So the name is just wrong: nothing here resolves a storage path.

I'll rename the pair to getShipperInfo and getShipperInfoData. That matches the comment and what uid holds. I considered leaving the name and adding a doc comment, but every call site would still read as if a path were fetched, so a rename is clearer. It is a pure rename. The launch on Dispatchers.IO, the call order relative to the uid assignments, and the method body all stay the same.

getShipperInfo is public and the external callback calls it through activity, so OrderInfoResponseCallback has to change together with the activity or the build breaks. OrderFragment has its own getSDPath with the KDoc 获取app的本地保存的路径 ("get the app's local saved path") and an extension getSDPathTask in a separate file. I'll rename those to getUserInfo and getUserInfoTask, again without changing their bodies. Two things still read as a path lookup after the rename: that KDoc and the onResume comment that mentions "the local path". They probably deserve a follow-up so they match the new name. I'll also search the project for any remaining getSDPath references, such as reflection, other callers or other activities, before finishing.

No behaviour changes, so the main check is that everything compiles. A test could check that opening an order still triggers exactly one shipper-info request per uid assignment. It could also check that the uid sent in that request is the value set just before the call.